When someone opens the member picker from the publisher's single instructions order detail screen without a department filter, the work-skill section and its hint still appear. That caller shouldn't see the skill section. Every other caller should keep the current behaviour.

Right now, when building the request params in SelectManTwoActivity, a non-empty deptStr goes into params. Otherwise ll_work_skill and tv_work_skill_hint are made visible unconditionally. The existing comment says the "getSkill" response can still hide them later. The picker already keeps a `from` value naming the calling screen, so the branch can check it. When `from` equals "PublisherSingleInstructionsOrderDetailActivity", the picker should not turn the section on. I'll do that by adding the condition to the else branch, which becomes an else-if, and I'll update the comment to mention the exception.

I'm not adding an explicit GONE for that caller. That relies on the views' initial state being hidden, which I should check in the layout. The getSkill handler also still needs a look: it can presumably show as well as hide the section, and I don't want it to re-show it for this caller. TextUtils.equals handles a null `from`, so other entry points keep the old behaviour. A test should check three cases: the publisher caller with an empty deptStr leaves both views hidden, another caller still shows them, and a non-empty deptStr is put in params unchanged.